The sticker query model types are no longer reachable as members nested inside FetchStickersGraphQLModels; each is now its own standalone class. The serializer for the stickers-with-previews query model still refers to the old nested type, so it no longer matches the model class. It should register, cast and serialize against the current model class, so previews query results keep serializing to JSON.

Right now the serializer's static block registers itself with FbSerializerProvider under FetchStickersGraphQLModels.FetchStickersWithPreviewsQueryModel.class. serialize casts its Object argument to that same nested type, and the private serializeModel hands the model and generator to FetchStickersWithPreviewsQueryJsonHelper.serialize with true. The provider argument is never used. With the model now a standalone class named FetchStickersGraphQLModels$FetchStickersWithPreviewsQueryModel, the old references no longer resolve. I won't rebuild the nesting just for this file. The other serializers in this family are moving to the standalone names too, so I point the registration key, the cast and the parameter type at the new class and leave everything else alone.

The registration key matters most. The provider looks serializers up by exact class, so a key that doesn't match the runtime model class means no serializer is found, even though the code compiles. The cast has to agree with it, or real model objects would hit a ClassCastException. The sibling StickerStoreModel serializers for the tags and owned-packs queries must stay keyed to their own distinct classes. The model classes themselves and the JSON helpers' parameter types probably need a look, to confirm they accept the new type. A test should check that once the class is initialized, the provider resolves a serializer for the standalone previews model class, and that serializing an instance produces the helper's output.